The activities in the account, center and cart screens disagree about the base-class lifecycle they plug into. Depending on the screen, the hook that reads the launch intent is called handleIntent, readIntent or readIntentExtras, and the card list screen still depends on the old base activity and the old card list adapter. This makes each screen harder to read and lets overrides drift out of sync with the base class. I want the card list screen to use the shared base activity with one agreed set of hook names, like its sibling screens. Its paging behaviour must not change.

CardActivity extends FMBaseActivity. It builds its views in initViews, sets the Helvetica typeface on the total price label and attaches a CardListAdapter that gets the activity both as context and as StatusChecker. It overrides handleIntent with an empty body. initData calls a private loadData, which requests cardGetCardDetail. When the adapter asks for more rows, the activity increments pageIndex and loads again, but only while cardResponse is non-null and pageIndex < totalPageCount. The same paging pattern sits in CardDetailActivity.

The problem is naming, not behaviour. Sibling screens are moving to BaseActivity with initView and parseIntent. The intent hook has three different names today, handleIntent, readIntent and readIntentExtras, so each subclass has to be checked against whatever its base declares. CardActivity has to follow the base that the others now extend, or its @Override annotations will fail to compile once the old names go away.

For this file I swap the base class and rename initViews to initView and handleIntent to parseIntent, keeping the super calls. I switch the adapter to CardDetailAdapter from the center.card package, constructed the same way with this twice. That assumes its constructor still takes a context and a StatusChecker, which I need to confirm. I also rename the private loadData to loadPage so this screen matches CardDetailActivity. It is private, so nothing outside the class is affected. A cheaper alternative would keep aliases for the old hook names in the base class, but the point is to end up with one name. With @Override on every hook, any subclass I miss becomes a compile error rather than a hook that silently never runs.

CardDetailActivity still extends FMBaseAccountActivity but overrides initView and parseIntent, so that base probably needs the same renames; it still needs a look. I also need to grep for other callers of the old adapter and the old base names. For tests, I want to pin down three things: the typeface and adapter are set up through initView, the first request uses pageIndex 1, and the more-data check increments and reloads only below totalPageCount, returning false once the last page is reached or before any response arrives.